The canned live-match data the app is tested against does not tell one story. The schedule screen says India need 119 runs from 141 balls, while the live list and the fast-line screen show a close finish. The scorecards also use real-sounding player names. I want one consistent, fictional second-ODI state across every screen, with the tests checking those values.

The fast-line test opens the live score and reads the team labels, both scores, the over, the current and required rates, the striker, non-striker, bowler figures and last-ball runs. After one poll it checks that the score, striker and runs label have moved on. Its expected values come from the sample match feed. That feed is being reworked so all screens describe the same chase with invented players: Sahil Kapoor and Vikram Sethi batting, Cody Barnes bowling, Australia on 263/7. So this test, the floating-score widget test, the live-matches list test and the schedule test all need new expected values. The feed data itself probably needs a look too.

I keep the chase equation unchanged and shift the absolute totals. Australia's total and India's score both drop by 26 in the fast-line feed (289 to 263, 263 to 237). So the runs still needed, 9.53 for the required rate, the 1-then-4 runs sequence and "IND need 28 runs from 18 balls" all stay valid. Current rate has to be recomputed: 237 off 47.1 is 5.02, and 241 off 47.2 is 5.09. The bowler's runs fall to 41 and then 45 with one wicket. The test should still pin down the full first screen and the step after one poll, so a mismatch between feed files shows up.